The third-party login and share integrations, starting with the Facebook one, write their diagnostics through a utility whose class and method names (b, a, b, c) say nothing about severity. This makes the call sites hard to read and review, and easy to get wrong. Every call has to be spelled out with its full package because a different class named b is also used in the file. I want these log calls to go through a clearly named logger whose methods state the level. Each message should keep its current level, tag and text.

The Facebook platform class logs in about a dozen places: the activity-result handler, the release handler, the login callback's onCancel and onError, the share callback's onError, the share-error branches, onLoginFailed, and the friend-list fetch. Every one of these calls goes through com.syvimex.utils.b, always fully qualified. The reason is that the same file leans on a different b, the controller singleton reached through b.a(), for things like b.a().d(), b.a().h() and b.a().p. Importing the utilities b is not possible alongside that, so the log lines carry the whole package path. The short method names then give no hint of level.

From how the calls are used, b.b(tag, msg) carries routine tracing such as request codes, the onCancel note and the friend-list response. b.c(tag, msg) carries failures such as "Facebook share error" and the FacebookException message and localized message. The single-argument b.a(msg) is used for "Facebook TPLogin Failed.". I read these as debug, error and info, and I keep that mapping exactly so no message changes level. The same pattern appears in the VK and GoogleGame platforms, which I am moving over in the same pass. The VK class can drop its utils.b import entirely because it reaches the controller through its full name.

I use a small logger in com.syvimex.utils named SyvimexLog, with info, debug, error and warn, each in a tagged and an untagged form, plus an error overload that takes a Throwable. Each method passes straight to the matching android.util.Log call. The untagged forms fall back to a fixed "Syvimex" tag. A distinct class name does away with the clash with the controller b, so a normal import works and the call sites read plainly. I could rename or wrap the existing b, but that still leaves a one-letter name in the utilities package. A named class with level-named methods is the smallest thing that is clear at the call site. I am not touching the controller b or any of its uses here. The b.a().d(), notifyThirdplatformErroeInfo and event posts stay exactly as they are.

There are a few edge cases. Tags and message strings keep their existing text, including the empty-string tags used in several calls. onLoginFailed uses the single-argument form, so its tag becomes the logger's default. Whether the old b.a used the same default tag still needs a look, since a changed tag would affect anyone filtering logcat. The old methods may also gate output on a debug flag. If they do, routing straight to Log changes what shows in release builds, and I should check b before I rely on the new path being equivalent. The messages include values such as event.getData() and the Graph response, which I leave as they are.

Other parts of the project probably still call com.syvimex.utils.b. I am not removing that class now, so those keep compiling. Later I can move them over in the same manner. Every call in this file must be converted, though, so no mixed style remains here.

For testing, a Robolectric test with ShadowLog can drive the share-error branch and the login onError callback. It can then assert that entries appear at ERROR level with the expected tags and text. A debug-level call such as the friend-list message should land at DEBUG. The single-argument info call should use the default tag. A compile check that no com.syvimex.utils.b reference is left in this file covers the rest.